Activities pass the bare number 10389 to RequestPostThread as the reply message code and then switch on the same literal in their handlers. Some screens use another literal, 10340. We want these codes named in one shared place, so that sender and handler cannot drift apart.

In PersonDeliveryActivity, the SEND_LIST request is built with the literal 10389 as the message code. The static handler's handleMessage then matches case 10389 and passes msg.obj to dealData. The two numbers are tied only by convention. A typo in either place would silently drop the reply, because the switch has no default branch here. Several other activities repeat the same pattern, and UserInfoEditorActivity also uses 10340 for a second request. So I want a shared constants class, ResultCode, in the constant package next to UrlConstants, with REQUEST_SUCCESS and REQUEST_SUCCESS_ONE.

These values are used as switch case labels, so they must be compile-time constants, meaning static final int fields. For this file I add the import, pass ResultCode.REQUEST_SUCCESS to RequestPostThread, and use it as the case label. The constant probably keeps the value 10389, so behaviour stays the same; I still need to confirm that when defining it. No runtime test seems needed. Compiling is enough, plus a quick check that the delivery list still loads and pages.